A group opened while the client is still finishing its handshake can be lost. When an auth URL is set, the handshake asks the auth page once per queued group. If the app calls openGroup during that request, the new group can miss the queued joins and also the direct join, so it never joins. The call can also break the loop over the queue. The handshake result also reports success when the auth step failed, so the app cannot tell that its groups were refused. A user-update event for a group without custevent can also throw. All three should be fixed.

When the handshake reply comes back with RC 0, the handler sets rsltcd to 0. It then walks _initgroup and emits a join for each queued group. With _authurl set, it first calls getAuth and parses the reply for an authkey, then emits 1007. A failure writes 3003004 or 3003003 into obj. Without _authurl it emits 1003 with the group's options. Only after the loop does it set _initflag. On its side, openGroup reads _initflag: if true it emits 1003 at once, otherwise it puts the group into _initgroup. Nothing ties the two together.

That leaves a window. getAuth is a network call, so the loop can run for a long time on the socket's thread. If the app calls openGroup from another thread during that time, it sees _initflag still false and queues the group. The put can land during iteration, which probably throws from the map's iterator. It can also land after the loop has passed but before the flag is set, and then nobody ever joins that group. I will make the flag check and the queueing in openGroup, and the whole loop plus the flag set in the handler, run under one lock on _initgroup. Then the queue cannot change while it is walked. Anything queued is either seen by the loop or opened after the flag is true, and in that case it is emitted directly.

Other fixes look possible but fall short. A concurrent map or a snapshot of the keys stops the iterator from failing, but a group queued after the snapshot is still stranded. Setting _initflag before the loop would change the order of joins for groups queued by the handshake. A single lock is simpler to reason about. The cost is that openGroup blocks while the handshake is asking the auth page. It is a one-time wait, and the caller gets the right outcome. I also need to check whether _initflag is read anywhere else outside this lock.

The second problem is the result code. rsltcd stays 0 even when an auth step overwrote RC in obj, so _resultcallback reports success for a refused join. Inside the same block I will set rsltcd from obj's RC after the loop. Whatever code a failed step left is then the result. If several groups fail, the last write wins, and a later success does not reset it. _initflag is still set either way, as before.

Separately, the handler that stores a user's CI calls put on group.getUserList() without a check. A group without custevent holds null there after its join, so that path throws. I will skip the store when the list is null and leave the onUserUpdated call as it is.

For tests, the existing refused-auth case should now expect 3003004 with its message as the handshake result instead of OK. The helper needs a parameter for the expected handshake result. The important new test runs a local auth page that signals when it is hit and then stalls before answering. The test opens one group to trigger the auth request, waits for the signal, and then opens a second group during the stall. It asserts that the second group's join callback fires. The stalled page returns no body, so the first group's auth fails, and the second must still join through the direct 1003 path.